The progress screen that waits for the Pisces horoscope sometimes behaves badly. It can fail to tell when the pushed content has really arrived. Its polling timer can keep running after the wait has ended, and the HTTP response reader is left open. Overlapping server requests may also interfere with one another. The screen should detect content reliably and stop polling cleanly once it is done. It should release its network resources and handle one server request at a time.

The polling TimerTask reads GCMIntentService.Piscescontent. It decides whether content has arrived by comparing with `content != ""`, which is a reference comparison in Java. A non-interned empty string passes the check, and a null value also passes, so getHoroscope may be called with null or empty text. I'll change it to a null check plus equals(""). In the else branch, where the wait is over and the progress bar is hidden, the timer is never cancelled, so the task probably keeps firing. I'll call timer.cancel() at the top of that branch. The same pattern appears in a second, nested timer block further down, and it needs the same fix.

ServerConnection reads the response through a BufferedReader and never closes it. I'll close it once the read loop finishes. A try/finally would be stronger, but closing after the loop covers the normal path with little churn. Since timers and the UI can both trigger ServerConnection, I'll make it synchronized so calls don't overlap. A test should confirm two things. Null or empty content must not reach getHoroscope, and the timer must stop after the else branch runs once.